The registration verification screen reaches two shared libraries, screen routing and collection filtering, through helper classes with unclear one-letter names (`a_2`, `h_2`) and single-letter methods. That makes the resend-terms, change-mobile and go-to-main flows hard to read and review, and it differs from how the rest of the member module should look. The screen should call the routing and stream APIs by their own readable names. Behaviour must stay the same: the same routes, the same extras, the same flags and the same request code.

The terms callback passes `response.getData()` through `h_2`. It keeps the items for which `isRegisterTerm` holds, takes one result and saves it with `saveTerms`. The call order reads as filter, then find-first, then if-present. `openUpdateMobile` builds a route from `MemberTextIds.UPDATE_MOBILE_SCREEN` through `a_2.c().a(...)`. It puts `tempToken` under "member_register_updating_mobile_temp_token" and navigates for a result with request code 11, which `onActivityResult` depends on. `openMainScreen` builds the main-screen route and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before navigating.

The behaviour is fine. The problem is that nothing in the unclear names tells a reader what each call does. I'll map each call one-to-one onto `ARouter.getInstance().build(...)`, `withString`, `withFlags` and `navigation`, and onto `Stream.of(...).filter(...).findFirst().ifPresent(...)`. I'd rather not write the term lookup as a plain loop or start an Activity with an Intent. Keeping the same libraries keeps route resolution and the "first match only" semantics exactly as they are now. `ResetPasswordActivity` has the same routing pattern, so it gets the same treatment.

For edge cases, `Stream.of` with a null list probably throws. I still need to check whether the current helper tolerated a null `getData()`. An empty list, or one with no register term, should save nothing. A test should check three things. First, only the first matching term is saved. Second, the update-mobile navigation carries the exact extra key and request code 11. Third, the main-screen navigation keeps both flags.